Analytics events recorded while a flush is in the middle of sending are silently lost. Once the send returns, the flush empties the whole local store, including events that arrived after the batch was read. Every event that was not actually sent should stay stored so the next flush sends it.

Right now flushInternal calls sendStoredEvents, which reads everything from localStore.getAllEvents(), converts the rows to network models and hands them to remoteStore.send. After that it calls localStore.clear(). If send throws, clear is never reached, so failures are already handled. The problem is the gap between reading and clearing: anything tracked during the send lands in the store and is then wiped. Instead of clearing everything, I want to delete exactly the rows that were sent. So sendStoredEvents will return the ServerAnalyticEventDb list it read, and flushInternal will pass that list to a new localStore.delete, which calls analyticDao.delete. That keeps the existing behaviour on failure, since the delete still runs only after send returns. I should probably check that the DAO deletes by primary key, so the rows read earlier match the stored ones.

The test needs a remote stub that can run code in the middle of send. While the flush is sending, it tracks a "late" event and waits until that event is stored. After the flush, the store should hold only "late". That pins down both sides: the sent events are removed and the newer event stays.